Several Compose files import isSystemInDarkTheme under local aliases such as isDarkTheme and isUiDarkMode, and one imports Surface as LovableSurface. This makes the same call look different from file to file and harder to search for. The code should call these by their real names, with the same behaviour.

In InputDialog the text color comes from isDarkTheme(), which is just an import alias for androidx.compose.foundation.isSystemInDarkTheme. The same alias, or a variant like isUiDarkMode, appears in the other dialogs and pages. One preview also aliases material3 Surface to LovableSurface. Nothing goes wrong at runtime. The trouble is readability: a reader has to check the import to know that isDarkTheme is not some app-specific theme flag. I will drop the alias from the import and call isSystemInDarkTheme() directly, so the white/black choice stays the same.

Every call site in each touched file has to move with its import, or that file won't compile. That includes the second use for containerColor in cartMergeDialog. In the checkout file I drop the aliased import line entirely. Its other import list probably already brings in isSystemInDarkTheme, but I still need to confirm that. No new test is needed. A successful compile and unchanged previews in light and dark mode are enough.